At startup, the old-log cleanup deletes every entry in the logs directory that was modified before the run began, which wipes out recent logs as well as old ones. It should keep recent logs and remove only those older than the configured log-retention period, in days.

The run method filters direct children of LOGS_ROOT_DIR with the condition (time - lastModified) > maxDiff. Today maxDiff is TimeUnit.SECONDS.toMillis(0), so the threshold is zero. Any file touched even a millisecond before the run started passes the filter and is deleted. That almost certainly includes logs from the previous run, and it may include the current log file too, depending on when the logger first writes it. The fix is to make maxDiff a real retention window. A retention length already exists as ScheduledTasks.PURGE_LOG_DURATION, which is probably what the scheduled purge uses, so I convert that with TimeUnit.DAYS.toMillis. I'd rather reuse it than hard-code a second number, because two separate retention values would drift apart.

The comparison stays strictly greater than, so an entry exactly at the boundary is kept. The only new dependency is an import of ScheduledTasks. I should still confirm that PURGE_LOG_DURATION really is meant in days and is reachable from here. A test should create files with lastModified set just inside and just outside the window, run the cleanup, and check that only the older file is removed.